The summary flow test walks through the farmers list but never touches the phone icon on a farmer row. The test should also confirm that tapping it asks for the call permission when that permission has not been granted, so that regressions get caught.

In SummaryTest, the walk-through reaches the farmers list, checks that lvFarmersList has one row showing "Itawa,Digod", then clicks the row to move on to SustainbilityCategoryActivity. The phone icon, ivPhone, on that row is never exercised. Its handler probably checks whether CALL_PHONE is granted and asks for it when it is not, which is behaviour worth pinning down. Robolectric does not grant that permission by default, so I can click the icon before clicking the row and then read shadowOf(farmers).getLastRequestedPermission().

The assertion is that the first requested permission is Manifest.permission.CALL_PHONE, which means importing android.Manifest. I get a fresh row view from the adapter with getView(0, null, found), the same way the existing row click does. Asking only for the permission request, and not for a started dial or call intent, keeps the test stable. Because no permission result is ever delivered, the click should not stop the next step in the flow.